The conversation row states (Messages, StartNewConversation, Tickets, Help) are moving out of the nested ConversationItemState type into their own package. NavigationHandler's dispatch still refers to the old nested names, so it must follow the move and keep navigating exactly as before.

NavigationHandler runs a `when` over the conversation row state. Messages navigates to messages with slide-up/slide-down transitions and passes `isFromHomeScreen`. StartNewConversation calls `onNewConversationNavigate` with the same flag. Tickets uses a four-transition `TransitionArgs` and always passes true. Help uses slide-up/slide-down as well. Each branch checks against a nested `ConversationItemState.X` type. Those row states are being relocated to standalone types under `app.chat.row`, so the old nested references will no longer resolve. I'm keeping this edit to the type checks only. The transitions, the flags and the call arguments all stay as they are.

I'm writing fully qualified names like `app.chat.row.Messages` in the `is` checks rather than adding imports. The bare names Messages, Tickets and Help are generic enough that they could probably clash with other identifiers in this file. I still need to confirm that the sealed hierarchy covers exactly these four cases, so the `when` stays exhaustive. I also need to update the declaring file and any other call sites that use the old names. A test should check that each state still reaches the same destination with the same `isFromHomeScreen` value or true.